When the pool's sweep finds a connection that has been in use longer than the configured maximum, it flags it and drops it, but the underlying JDBC connection stays open. Such overdue connections should actually be closed, so that they leave the pool and free their server-side resources.

In the periodic check, a connection is overdue when `conn.getLastUsed() + m_dbInfo.getMaxInUseTime() < time`. The check then calls `setConnectionError(true, "Connection in use for too long.", false)`, adds the connection to `badConns` and logs "Destroy … in use for too long". The final `false` appears to leave the connection marked as still in use. The later destroy path probably refuses to close a connection in that state, so the raw connection stays open. The ext DB pool has the same pattern, where a connection has to be released before `destroy` can close it.

The smallest fix is to pass `true` for that argument, so the flagged connection counts as released and destroy closes it. I would rather do this than add a separate close call inside the sweep, because that would bypass the pool's own bookkeeping. I still need to check that a caller who later returns the connection does not fail on the already-closed handle. A test should take a connection, let it exceed the max in-use time, run `checkAllConnections`, return it, and then assert that the raw connection is closed and the pool holds zero connections.